The offline mixer screen has two behaviours with no test coverage. First, a single tap on a channel strip's pan track should move the pan toward where the finger lands and send exactly one command. Second, in the sends view, tapping the "Pre" button on a send should switch it to pre-fader, light the button orange and keep its "Pre" label. Either could break quietly because nothing pins it down, so both need offline tests that fail if they regress.

The offline activity test already opens the mixer through openOffline and reaches strips with strip(n) and their views with child. It drives sliders with drag and buttons with tap. Nothing checks a single touch on the pan control, channel_bus_item_fader_lr. Nothing checks that a send's pre-fader toggle changes both the model and the button. A pan strip that only reacts to drags, or sends nothing (or twice) on one touch, would go unnoticed.

For the pan, I plan to attach my own IChannelSendCommand to the strip through setmIChannelSendCommand, so I can record every CHModel it sends. That is more direct than digging into the real command path. I'll dispatch a raw ACTION_DOWN near the right edge (width minus 4), then an ACTION_UP at the same spot 50 ms later. Using the drag helper would add movement events, which would blur whether a tap alone works. Touching the right side should leave outPutStateModel.fader_lr_value above zero, if positive means right, which is probably true here. The test should pin down exactly one send, so it catches both a dropped command and a duplicate one from down plus up. The new lists need ArrayList and List imports.

For pre-fader, I'll extend the existing send-level test, since it already has the item and the send model. After tapping btn_pre, I'll assert send.IsPreFader, the button_square_on_orange background via assertBackground, and that the label still reads "Pre".